Archive generation and archive loading have small bits of noise. There is a redundant cast on the result of saving archives, and in two places a result goes into a local variable only to be returned on the next line. Clean these up so the code reads more directly, with no change in behavior.

In ArchiveGenerator, the result of SaveServiceHelper.save is cast to DynamicObject[]. The cast only makes sense if save returned something wider. The code already assigns straight into a DynamicObject[] and iterates it as such, so the cast is probably redundant. I should still confirm that the overload taking a DynamicObject[] declares that return type; if it does not, the code won't compile without the cast. After the ids are collected, the reload from "ccm_archive" goes into successArchives, which is returned at once. The same thing happens in DefaultArchiveLoader, where the QueryServiceHelper.query result is put into archives and then returned.

I'll return those calls directly and keep the field lists, filters and entity names exactly as they are. The id-collection loop stays the same, because it feeds the "in" filter. Nothing else should need to change. There is no new behavior to test, so the existing tests for generating and loading archives should still pass, and the same archives should come back.